The voice input view has two crash and behaviour bugs. Tapping the language selector on a device that falls through to the legacy popup path can crash when that popup was never created. Sliding a finger across the more-keys keyboard also tracks the wrong pointer when several pointers are down. Both should behave correctly.

In the language click handling, execution reaches the legacy branch on devices below API 23, or when the API 23 popup was never created. It then calls legacyLanguagePopup.isShowing() straight away. Nothing on that path ensures the legacy popup exists, so a null there throws. I considered creating the popup lazily at this point. But an early break when legacyLanguagePopup is null matches how the earlier branch already exits, and it avoids guessing at construction details. A test should pin down that a click with no popup created does nothing and does not crash.

In the ACTION_MOVE handling, the loop walks i over getPointerCount() but compares event.getPointerId(index) against pointerId. Then it reads getX(i), so the match condition and the coordinates come from different pointers. Using i in the comparison makes the matched pointer and the coordinates read agree. A multi-touch test should check that the x used comes from the tracked pointer id.